When a banner request fails with no network response (for example, no connectivity or a timeout), the caller's listener is never told, so the UI can wait forever. The listener should get a general error status in that case, just as it does for server errors.

In BannerRequestManager2.onErrorResponse, everything happens inside a check that error.networkResponse and its data are non-null. Only then does the code read the status code and, presumably, call the listener. When Volley fails without a response, as it does on connectivity loss or timeouts, nothing reaches the listener. The comment says so openly: the listener stays silent, and only the Crashlytics reporting below still runs. Any screen waiting on onStatus therefore never learns the request ended.

The fix is an else branch that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). The message is a generic constant, not text taken from error.getMessage(), which could be null or too technical to show a user. I'll update the comment to match. It still needs a look whether the server-response branch sends "ERROR" as its status string, so listeners can treat both paths the same way.

The Crashlytics reporting stays as it is. The call sits inside the existing try/catch, so a null listener would be caught and printed rather than crash the app. A test should feed in a VolleyError with a null networkResponse and check that onStatus receives "ERROR" with the generic message. It should also cover a networkResponse whose data is null.